Element has three faults. A wrapped text's line array can be sized differently from the lines actually kept, which leaves null entries or overflows. Paged text (mode 1) crashes when drawn without a state table. Debug padding drawing is skipped whenever either side lacks padding.

When wrapping, the code builds a vector of lines and may trim it with removeElementAt(n3). It then allocates lines with length n3 and copies the vector into it. If the vector's final size differs from n3, copyInto either leaves null slots, which break later drawing, or throws. Sizing the array from vector.size() removes the dependence on n3 entirely. That is simpler than trying to prove n3 always matches.

In the draw path, mode 1 treats table as holding the current page and the lines per page, and calls table.containsKey without a null check. A caller with no table hits a NullPointerException. Guarding the mode check with table != null lets such text fall through to the non-paged lines.

The debug branch returns early when padLeft or padRight is non-positive, so a single-sided pad is never drawn. It should bail out only when both are non-positive.

Tests should cover a trimmed wrap, paged text drawn with a null table, and debug mode with one side padded.